The image list screen routes its anonymous click listeners through public static helpers, getImagePaths and openItemMenu, that only hand back the activity's own field or call its own dialog method. These bridges clutter the class, widen its public surface for no reason, and make the listener code harder to read. They should go, with the listeners reaching the path list and the item dialog directly. Opening, sharing and long-press sharing must keep working exactly as they do now.

Right now the grid's item click calls ImageListActivity.openItemMenu, passing the activity twice, and that only forwards to showItemDialog. The dialog's open and share buttons, and the grid's long-press handler, all look up the path through getImagePaths(ImageListActivity.this).get(position).toString(). The static getter returns the imagePaths field unchanged, and since it is an ArrayList<String>, the toString() call does nothing. Inner classes in Java can already use the outer instance's fields and methods, so none of this indirection is needed. The same static-bridge pattern is being dropped in the frames, overlays and CBSS screens, and this file should match them.

I will have the listeners read imagePaths.get(position) directly and call showItemDialog(ImageListActivity.this, position) directly. Then I delete both static methods and their comment. I could keep them and mark them private, but that leaves pointless code behind. Both methods were public, so I still need to search the project for other callers before removing them. The Activity import may only have been used by openItemMenu's signature, so I should check whether it is now unused. The ArrayList import probably still covers the field's declaration.

Nothing changes at runtime. Each call still reads the same list at the same index at click time. The dialog's listeners capture position, which is probably a final parameter of showItemDialog, so that stays valid. An index outside the list would fail in the same way as before. A test should check three things: tapping a tile opens the dialog, open and share pass the path at that position, and a long press shares the path at the pressed position.